The Ant scan decoder builds a barcode result from the first entry of the decode output by casting that entry to a concrete result class. This ties the code to one SDK result type. The decoder should read content and subtype straight from the result list, with no casts, and behave as before.

Today AntScanDecode takes decodeResult.getQrResult().get(0) and casts it to TBarResult twice. It reads content from the cast value and passes getSubType() to QrDecodeResult.transType, then builds a BarcodeResult from those together with the frame. The casts are there because the list's element type probably did not expose content and getSubType directly. If the QR engine API now returns a typed list whose elements carry both members, the casts add nothing. They also keep an import of TBarResult that exists only for them, and they would fail at runtime if a different result subclass ever appeared.

I plan to drop the casts and the TBarResult import and access the members on the list element directly. This relies on the element type declaring content and getSubType(), which I still need to confirm in the SDK's declarations. Behaviour should not change: only the first result is still used. Whether an empty result list is guarded before get(0) needs a look in the surrounding code. A test should check that decoding a known code still gives the same content and mapped type.